Callers across the diagram table code reach shared helpers through single-letter classes such as `s` and `w` in the diagramtableimpl package. At call sites it is unclear what these are. We want them to carry descriptive names so that listeners, selectors and actions read clearly and are easier to maintain.

In TableEditCheckoutElementListener, the checkout handler takes the top source element from the SmartPropertyChangeEvent. It calls the static `a(Table, Element)` on class `s` to get the matching rows and updates each one immediately. The name `s` says nothing about what the class does. The same helper shows up in OwnerNameChangeListener, TableElementSelector and ElementPropertyChangeListener. Other methods on it, such as `b(JTable)` and `c(String)`, are used in the cell renderer, save/load and paste code. So the fix is to rename the class itself, not to wrap it in another class. A wrapper would leave the unclear class in place and add indirection. I'll call it TableImplUtils and give `w` the matching name DiagramTableImpl.

The method names `a`, `b` and `c` stay as they are for now, which keeps the rename small. In this listener only the import and the one call change. Rows are still updated directly and table activity is still not checked. Every importer of `s` and `w` has to move together, including QualifiedNameCellRendererEditorWrapper and TableStyleProvidersManager, or the build breaks. A test should confirm that editing or checking out an element still updates exactly the rows that contain it.